The stored-value in-store test and the pay-offline test each repeat the same long setup for member 9001. Each one initialises the network, fetches a multipass token, logs in, verifies and confirms the passcode, and pulls a grant code. Any change to that login flow has to be made twice, and the copies can drift apart. The wanted outcome is one shared setup that both tests call, with each test body keeping only what it actually checks.

Right now `theInStorePageShowsThePayCodeOfTheStoredValueCardAsAQrImage` calls `NetworkSetup.init` with `AppConfig` and the Robolectric application. It then takes a multipass token for "tok-9001" from `MultipassRepo`, logs in through `repo.client.service.loginWithMultipass`, and runs `verifyPasscode` and `confirmPasscode` with "153624". Last, it casts `getGrant`'s result to `WalletResult2.Success` to read the grant code. The token fetch and the login each sit in their own `runBlocking`, and the passcode and grant calls share a third. `PayOfflineTest` holds the same block almost line for line. I'll move it into one internal helper in `app.wallet.ui` that returns the access token, the user and the grant as a triple, so each test can destructure it in a single line.

I'm keeping the helper a top-level function that takes `repo` rather than putting it in a base class. Each test class probably builds its own `repo` against `ServerType`, and a plain function avoids tying the classes together. One `runBlocking` around the whole sequence is enough because each call still suspends in order. `NetworkSetup.init` moves inside the helper, since the login cannot run without it. The `!!` and the cast stay as they are, so a failed login still fails loudly. Once the code moves, the imports for `AppConfig`, `LoginData`, `runBlocking`, `NetworkSetup`, `RuntimeEnvironment` and `MultipassRepo` become unused here, and all but `AppConfig` become unused in `PayOfflineTest`, and should go. The assertions themselves don't change. The view models still get the same token, user and grant, so both tests should pass exactly as before.